The home fragment still builds against an older set of helper classes for its base fragment, list item type, footer, logger, event bus, tracking and side menu. It no longer fits the app's current base fragment, activity and list framework, so the home tab cannot be compiled and wired into the rest of the app. It should work against the current framework while keeping its behaviour: load the data once, show an empty message on failure, retry on resume, handle pull-to-refresh and login events, and send ad impressions for the top banner and for the bottom all-kill ad rows.

Today HomeFragment extends an AuctionBaseFragment imported from the shared package and leans on that base for loading and refresh state: isLoading, showLoading, hideLoading and setNeedRefresh. It overrides onEvent and calls super, marks its in-memory model with @AnimationKey, stores rows as ListItemData, and uses a SpacerView footer that it refreshes on USER_LOGIN_SUCCESS. It reaches the side menu through getSideMenu().getTopButton(), logs tagged lines with Logger.debugWithTag, and reads the bottom ad banner as a MobileMainBanner. None of these match the current framework, so the fragment has to be moved onto the real types and method names rather than kept on its own compatibility layer.

Most of the work is renaming. The base fragment moves to the base.fragment package, and the loading calls become isProgressShowing, showProgress and hideProgress, with setNeedsRefresh in place of setNeedRefresh. Rows become ListItem everywhere: the field, showNoItems, updateHomeList and the null reset in clearHomeData. The model field keeps memory storage, now through @SaveField(name, type). The footer becomes FooterView, and after login it calls updateLoginButton. The adapter listener type becomes OnListCellClickDelegate, registered with setOnListCellClickDelegate, and the side menu listener type becomes SideMenuListener. LoadFailureM gets its message and padding through setters, using the same 7dp padding and the same headerHeight-plus-padding top value as before. The title setup moves to initView(view).

Some changes need more care than a rename. onEvent is now subscribed directly with greenrobot's @Subscribe, so it no longer calls super. The base probably stops dispatching it, which I still need to confirm. The startup logic moves from onActivityCreated to onViewCreated. The empty onStart, onPause, onSaveInstanceState and onStop overrides go away because they only called super. onRefreshRequested and showNoItems lose @Override because the new base does not declare them. onLoadMore gets an empty override, probably because the listener or base now requires it, and the home list has no further pages anyway. The comment in requestPrimaryData still mentions onActivityCreated, so I should update it to match.

The refresh handler changes meaning a little. It used to branch on the activity's getRefreshState() != 0. Now it branches on isProgressShowing(): both paths call reloadTab on sydaRenAuctionActivity, and only the idle path also calls requestPrimaryData. That cast assumes the host is always that activity. As before, nothing checks for a detached activity after the spinner is turned on, so a null activity remains an edge case to check.

For ads, AllKillAdBanner is typed as AllKillListBaseM, so that model needs IsAd and ViewCheckTrackingUrl for the bottom impression check. Logger.debug takes the tag as its first argument. updateSideMenuVisibility, openCategoryActivity and trackItemClickEvent become public, probably because HomeScrollListener, HomeAdapterListener and the other helper classes call them from outside the fragment. The scroll-top logic is unchanged: show the button when the first visible item is at position 1 or more, hide it at 0, and only toggle between VISIBLE and GONE.

A test should cover the following. A failed load ends with the spinner stopped, the "현재 판매 중인 상품이 없습니다." row shown and a refresh pending. A successful load clears needsRefresh. requestPrimaryData does nothing while progress is showing. A login event updates the footer's login button. A bottom row of Type 2 with IsAd and a non-empty URL sends exactly one impression. Pull-to-refresh during a load calls reloadTab but does not start a second request.